The collection utilities are reached through a helper class called AppStateListenerHelper. It prints indexes and map entries, fills and iterates maps, and has nothing to do with app state listeners. That name misleads readers. Callers should use a name that says what the class does.

In SearchActivity, the search method calls AppStateListenerHelper.printIndex when Arrays.binarySearch finds 15. applyParams calls AppStateListenerHelper.fillAndIterate on the map from ParamsProvider.createParams and then prints each entry with printEntry. None of this relates to app state or listeners, so the class name is the whole problem. I am renaming the class to CollectionHelper rather than splitting it up or moving the methods into each caller. A rename keeps the method names and signatures unchanged, so each call site only needs its import and its qualifier updated.

The class exists in more than one package: helper here, plus support and util elsewhere. Each copy needs renaming, and every importer needs switching: NotepadFilter, PointActivity, LikeCouponList, CrashReportActivity, CircleActivity and probably others. Behaviour must stay the same. That includes the removal of key1 after the loop, and the fact that applyParams always returns false. A compile of all callers is the main check, plus a test that the printed output is unchanged.